In SelroVexLiveFragment's search mode (mode 5), results should come from the song search endpoint, but today they come from the generic mode fetch. Collection records also load the wrong audio URL into each song, so playing a saved performance picks up the wrong source.

In loadByMode, mode 5 carries a user query. It calls ServerApi.fetchSongsByMode with that query, the offset and a flag that is 1 outside debug mode and 0 in debug. The API has a dedicated ServerApi.searchSongs that takes the same arguments and the same ListCallback, so I switch the call to it. The error path through showLoadError and the debug flag stay as they are. I still need to check that searchSongs returns the same list shape the success handler expects.

In the collection path, each performance's song gets setSemi(performance.semiUrl, editEffect, startToAudio). The URL that should play is performance.url, so I pass that and keep editEffect and startToAudio. I should check what semiUrl held, and whether some records have an empty url. A test should confirm that mode 5 calls searchSongs with the query and offset, and that each collection song's semi source equals its performance's url.